When the HD settings screen is recreated, for example after a rotation or when the system restores the activity, a second settings fragment gets stacked on top of the one the framework already restored. The screen should show exactly one settings fragment after recreation, and the activity should keep working with it.

Right now `onCreate` always builds a new `SettingsFragment` and adds it to `R.id.fragment_container`. On a fresh start that is fine. On recreation, though, the support fragment manager has already restored the earlier fragment into that container from saved state. Adding another one means two overlapping fragments, and the `settingsFragment` field ends up pointing at the new one instead of the restored one.

The fix is to run the add transaction only when `savedInstanceState` is null. When there is saved state, I look up the restored fragment with `findFragmentById(R.id.fragment_container)` and cast it to `SettingsFragment`, so the field still refers to what is actually on screen. I could have tagged the fragment, but looking it up by container id needs nothing extra and matches how it was added. If some other code uses `settingsFragment`, that probably deserves a quick check. A test should rotate or recreate the activity and assert that the container holds exactly one `SettingsFragment` and that the field is that same instance.